The action bar view binding does not build against the app's resource class: it imports and reads view ids through an unclear `R$id` type that the project's generated resources do not expose under that name. The binding should look up its back icon, right-hand text and title by the app's normal resource ids, so the module compiles and screens using this action bar still bind correctly.

Right now `ActionBarBinding.bind` resolves `ivBack`, `tvRight` and `tvTitle` through `R$id`. It checks each with `ViewBindings.findChildViewById`, treats the root itself as the `ConstraintLayout`, and on the first null leaves `id` set to the missing view's id, so the failure names it. The odd `R$id` reference is the problem. From source, the ids are reached as the nested `id` class of `com.bradero.zgde.R`. I will import `R` and write `R.id.ivBack`, `R.id.tvRight` and `R.id.tvTitle`. I won't hard-code integer ids or rewrite the binding, because that would break when resources are regenerated.

Only the way each id is referenced changes. The lookup order, the nested null checks, the way `id` is reassigned before each lookup so the error names the missing view, and the constructor arguments all stay the same. I still need to confirm that the layout declares exactly these three ids. Other hand-kept bindings or callers may use the same `R$id` form and need the same fix. That is probably worth a search while the neighbouring fragments are being moved to new binding field names. A test should inflate a layout with all three ids and check that `bind` returns non-null fields with `layout` as the root. It should also check that leaving out `tvRight` makes the failure name `tvRight`.